The contracts data binding mapper knows only three layouts: the contract home, sign and tree fragments. The contract history and contract list fragments also use data binding, but the mapper cannot resolve their layout ids or tags. Any lookup for those two layouts falls through to the home layout's handling. That means the wrong binding class gets built for their layout ids, and their tags come back as unknown. The contract list fragment now inflates a ContractDetailBinding, and the history screen needs its own binding. Both screens should get their correct binder from the mapper, in both directions.

Today, getDataBinder checks for the sign layout id, and then falls back to a ternary: the tree layout id gets ContractTreeBinding and everything else gets ContractSummaryBindingImpl. getLayoutId checks the sign and tree tags and otherwise compares against the home TAG, returning 0 if nothing matches. The reverse lookup works the same way and returns null for anything it doesn't know.

So fragment_contract_history and fragment_contract_list are silently handled as the summary binding when built, and can't be found from their tags. The layout ids class has only SIGN and TREE besides the home id, so I add HISTORY and LIST there, pointing at R.layout.fragment_contract_history and R.layout.fragment_contract_list. The ContractListFragment is moving to ContractDetailBinding, so the list layout has to map to ContractDetailBindingImpl, and history maps to ContractHistoryBindingImpl.

I could reshape the trailing ternary into a table, but the file already uses one explicit check per layout. So I add two more checks in each of the three places, before the fallbacks, and leave the home and tree paths untouched. The new tag constants follow the existing "layout/<name>_0" pattern. I also extend the class Javadoc so it lists all five layouts.

One edge case is the order of the checks. The new ones must come before the ternary in getDataBinder, because otherwise those ids would still reach ContractSummaryBindingImpl. An unknown tag should still give 0, and an unknown id should still give null.

Tests should pin down the following. Each of the five layout ids yields the expected binding class. getLayoutId and the reverse lookup round-trip for the history and list tags. Unknown inputs keep returning 0 and null. Whether any other module's mapper also claims these layout ids still needs a look.